In StartActivity, the field that holds the StatusBarHelper is called `presenter`, and the method that sets it up is called `initPresenter`. Neither is a presenter. It is only the status bar helper, and the naming makes readers look for a presentation layer that isn't there. The naming should say what the object is, and the behaviour must stay exactly the same.

StartActivity stores the result of StatusBarHelper.of(this) in a public field named `presenter`, makes the status bar transparent through it in `initPresenter`, and calls `presenter.release()` in onDestroy when the field isn't null. The onDestroy comment also calls it "presenter". The name suggests an MVP-style presenter, but the object only handles the status bar. That is misleading, especially next to `privacyDialog` and `handler`, whose names describe what they hold. I'll rename the field to `statusBarHelper` and the method to `initStatusBar`. The method then names its effect rather than the object it creates. I'll also update the call in initContent and the onDestroy comment so it matches.

This is purely a rename. The order inside initContent stays the same: content view, status bar, handler, then the privacy check. The null guard in onDestroy stays too, because the duplicate-launcher path still leaves the field null. Both members are public, and `initStatusBar` is public final, so I still need to search the project for outside references to `presenter` or `initPresenter`, including subclasses and any reflection or layout bindings, before renaming. A test should check that destroying the activity after a duplicate-launcher close doesn't crash, and that a normal launch still applies the transparent bar.